The push task uses a do-nothing sync listener under an opaque name, `SyncListener.c`, both as the default before preSync and in the post-push daemon fetch. That intent is hard to see. The no-op listener should be referred to by a self-describing name, so readers know events are deliberately ignored.

SgPushTask starts with standardSyncListener set to SyncListener.c, and keeps it until preSync installs a listener bound to the current sync message. It also passes SyncListener.c to DaemonClient.fetch after a push. That fetch sits in a try block that only logs Throwable at info. The field comment even says early events "go to a.c", a name that tells nothing. Other code in the project already names its empty implementations plainly, for example FileOperation.NO_OP and InstallListener.EMPTY. So I refer to the no-op instance as SyncListener.NO_OP at both places here.

Behaviour should not change, as long as NO_OP is the same do-nothing listener that `c` was. I still need to check that SyncListener exposes it, and I need to update every other reference to `c` across the project so the build passes. The field comment still mentions "a.c", so it should be reworded too. A test should confirm that events fired before preSync have no effect and that the post-push fetch still runs without a listener doing anything.